The order screen is hard to read and maintain because its fragment transactions and top tab bar are driven through calls with unclear single-letter names. It is hard to tell which call hides a fragment, which commits, which creates a tab or which reads its tag. I want these calls to use the descriptive names of the support fragment and TabLayout APIs, so each step is readable at a glance. Behaviour must stay exactly the same: state restore, initial tab selection, tab switching and fragment show/hide. The same cleanup is going on across other screens, such as login.

OrderActivity handles fragments and tabs in several places. On restore it looks up each service fragment by tag, opens a transaction with fm.a(), hides each non-null fragment with ft.b(fragment) and finishes with ft.b(). When it builds the tabs, it creates each one with topTab.b(), sets its tag, adds it with topTab.a(temp), selects the matching tab with tab.f(), clears listeners with topTab.a(), registers a listener with topTab.a(listener), and reads the tag inside the callback with tab.a(). showFragment and the later switch method use the same a()/b() pattern on the transaction. The confusion comes from the overloading. The same b means hide when it gets a fragment and commit when it gets nothing, and on the TabLayout the letter a covers three separate operations.

I want to swap each unclear name for its meaning. That gives beginTransaction, hide and commit on the transaction side, and newTab, addTab, select, clearOnTabSelectedListeners, addOnTabSelectedListener and getTag on the tab side. Login3Activity is getting the same treatment, moving to add, hide, commit and ActivityCompat.finishAfterTransition, so this keeps the two screens consistent. I'm mapping one call to one call and not restructuring anything, such as merging the two near-identical show methods. That keeps the change easy to check against current behaviour. A few single-letter calls remain: c(target) on the transaction, a(...) for adding into fl_content, the text setter after newTab, and the listener override a(tab). Whether these can be renamed too still needs a look. The override in particular depends on the callback signature the listener interface declares.

Ordering is the main risk. Selecting the tab must still happen before clearOnTabSelectedListeners and addOnTabSelectedListener, because the comment relies on that to avoid a fragment switch during setup. Clearing first also prevents duplicate listeners if this block runs more than once. The restore path must still hide every non-null fragment and then commit, and serviceTag still falls back to the first service, as the existing comment says. Each transaction must still end in exactly one commit.

Tests should pin down the behaviour that must not change. After recreating the activity, every restored service fragment should be hidden and the first service's tab should be the active one. On first launch, the tab matching the intent's serviceTag should be selected without starting a fragment switch. Tapping another tab should hide the current fragment, then either show the target or add it under its class name. After the activity is rebuilt, repeated selection should fire the listener exactly once.